The suggestion-source code calls its null checks and equality helpers through an opaque class named o.l.c.i_2, using the one-letter methods d, e, a and k. Nobody reading XmlSuggestionSource or the model and view-model classes can tell what those calls do without looking them up, and the same helpers sit behind a different name from the standard Kotlin runtime intrinsics used elsewhere. I want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: the same values are checked, with the same messages.

Today XmlSuggestionSource checks many of the platform values it touches through o.l.c.i_2. It checks the suggestion label string, the Resources, the Configuration and the Locale in preferredLocale, and the parser returned by parserLazy. It calls o.l.c.i_2.e on incoming arguments such as application and responseBody. It calls o.l.c.i_2.a to compare the tag name with "suggestion". From their use these look like Kotlin's null checks and equality: d checks an expression value, e checks a parameter, a is null-aware equals, and k (in OpenFolderObserver) reports an uninitialized lateinit property. The names give none of that away, so a reader has to guess. Other classes such as PageData, ProgressData, LocalDownloader and DownloadController carry the same pattern. DownloadController also uses o.o.g, o.m.a and o.l.c.l_2 for KProperty, ReadWriteProperty and MutablePropertyReference1Impl.

My plan is to map each letter to its kotlin.jvm.internal.Intrinsics counterpart. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual, and k becomes throwUninitializedPropertyAccessException. The obvious alternative is Objects.requireNonNull and Objects.equals, as TopPagesFallback already imports java.util.Objects. I reject that because the failure messages and exception types would change. The Kotlin intrinsics throw NullPointerException or IllegalArgumentException carrying the expression text or parameter name, and callers or crash reports may depend on those. A local wrapper class with readable names is another choice. It would just recreate the indirection, when the real runtime class is already on the classpath.

Edge cases are few, because the swap is one-for-one. areEqual("suggestion", parser2.getName()) has to stay null-tolerant, since getName can be null for some events. String.equals called on the literal would also work, but areEqual keeps the same form as the other equality sites. A missing data attribute still becomes null, and the existing comment says it then shows as the text "null" in the label. I leave that as it is. In OpenFolderObserver the explicit "throw null" after the uninitialized-property call has to stay, because the compiler cannot see that the call never returns.

Beyond this file, I have to swap the import of o.l.c.i_2 in every class that uses it, and keep the DownloadController property array the same size and in the same order. After that I still need to search the project for leftover references to o.l.c.*, o.m.a and o.o.g. Once nothing refers to them, I can remove the old helper classes and the build should still compile. Some call sites use the fully-qualified name and have no import, so a plain import search will miss them.

A test should show that the behaviour is unchanged. Feeding parseResponse an XML body with several suggestion elements should return one entry per element, in order, and ignore elements with other names. Passing null to a checked parameter, such as the ProgressData constructor, should still throw with the parameter name in the message. PageData equality should still tell apart entries that differ only by id.